The market broker/handicap panel has display bugs. After a stock is shown in its title-only state, a later normal quote leaves the speed selectors, handicap bar, handicap list and broker content hidden. When buy and sell volumes are both zero, the buy/sell ratio shows a nonsense percentage instead of an even split. The broker section also shows its title for non-HK stocks, where it has no meaning. Each case should display correctly.

When a quote takes the title-only path, showTitleAndHideContent makes mHandicapLayout and mBrokerLayout visible and probably hides the inner pieces: handicapSpeedPopRl, brokerSpeedPopRl, mRlHandicapBar, mHandicapRecycle and mLlBrokerContent. The normal branch only makes mHandicapLayout visible again before speedControl(data). Once the fragment has been in title mode, those inner views never come back. I'll restore them in the normal branch, using handicapSpeedPopRl being GONE as the sign that title mode hid them, so the usual path doesn't reset visibility on every tick. I still need to confirm that title mode hides exactly these views. If it hides more, the list has to match. In title mode, mBrokerLayout is shown no matter the market. Broker queues are probably HK-only, so I'll make its visibility depend on MarketFormatUtils.isHKMarket(stock.market).

In the ratio code, total is buyVolume plus sellVolume, and sellVolume / total is computed with no guard. When both are zero this gives NaN, and the formatter and the width maths after it get garbage. If total is zero, I'll treat the split as even (0.5), so both sides show 50% and the bar is split evenly. Negative volumes are probably not possible, so I'll only guard the zero case. Tests should check three things. A title-only quote followed by a normal quote shows all handicap and broker subviews again. Zero buy and sell volumes give 50.00% on each side. A non-HK stock in title mode has its broker layout gone, while an HK stock keeps it visible.